The message builders in app.user, such as the one for UserRalveNo, use the raw, untyped protobuf-lite Builder, and their setters return nothing. Callers cannot chain setter calls, and they need casts to get typed results. Builders should be properly typed and support fluent chaining like standard generated protobuf builders.

Today UserRalveNoBuilder extends the raw GeneratedMessageLite.Builder. Its setAmount and setRalveNoId return void, and its constructor takes any GeneratedMessageLite. Each setter calls copyOnWrite and then writes into the instance through the static UserRalveNo helpers. Because the type is raw, the base builder's build and related methods probably give back an untyped message. That forces casts, and nothing stops the builder from being handed the wrong message type. I will parameterize the builder as Builder<UserRalveNo, UserRalveNoBuilder> and narrow the constructor to UserRalveNo. Each setter will return this, keeping copyOnWrite as the first step. UserRalveNo itself must extend GeneratedMessageLite<UserRalveNo, UserRalveNoBuilder> so the two generics agree.

The same treatment applies to ThemeBuilder, ThemeListBuilder, AppTermBuilder, AppTermsResponseBuilder, AdConfigListBuilder and OrderAlarmStatusBuilder, plus their message classes. Existing callers that ignore the void result still compile. Any call site that passes a differently typed message into a constructor will now fail to compile and needs a look. A test should chain setAmount and setRalveNoId, then check that both values land in the built message. It should also check that the default instance stays unchanged.